The row-to-table conversion in JDBCAppender.getQueryResult is hard to follow because its locals have meaningless names (o for the row's map entries, o2 for the current entry). The same problem shows up elsewhere: a timeout held in a variable called size, and parsed values called defaultLong or defaultDate. I want these renamed to say what they hold, with no change in behavior.

Right now getQueryResult takes each Map in the list and turns its entrySet into an Object array named o. On the first row it sizes ColumnList and DataSet from o.length. It then casts each element to Map.Entry in a variable named o2, fills ColumnList from the keys on row zero, and stores String.valueOf of each non-null value, or null. The comment already talks about values, but the code says o and o2. Those names hide the fact that one is the array of entries and the other is a single entry. I'm renaming them to entries and entry and leaving the loop, the casts and the null handling exactly as they are. This is a naming cleanup only, not a rewrite, for example into a typed Map iteration.

The same cleanup goes into the related files. In Logger, size becomes timeout, since it is the parsed timeout passed to the JDBCAppender constructor. In QueryResult, defaultLong and defaultDate become longValue and date, because they are not defaults but the parsed results. Existing tests of getQueryResult and the QueryResult getters should pass unchanged. It is worth pinning that a Long 42 still comes out as "42" and that a SQL NULL stays null.